In the merch orderable picker, tapping an orderable does nothing useful today. The handler only looks up the application and then stops, so the item never reaches the cart and the user gets no feedback. What's wanted: tapping an orderable puts one more of it into the user's cart on the server, and the app's cart state updates. The picker then closes and the user is told the item was added, with a choice to open the cart or keep shopping. If the request fails, the user sees an error. Without this, merch cannot be bought from this screen.

Right now onOrderableClick only calls getZenvatorApplication() and discards the result, so a tap has no effect. To make it work I need the API client, which I can reach through getNavigator()?.state as AppState. If there is no navigator or state I just return. Otherwise I call cartApi.incrementCartItem with IncrementCartItemParams(orderable.id) and map the response through Cart.fromResource. On success I dispatch Action.CartUpdated so the rest of the app sees the new cart.

For the follow-up prompt I show a SlideUpDialogFragment with the strings "merch_cart_added_title", "merch_cart_added_message", "merch_cart_added_open_cart" and "merch_cart_added_continue". It goes on the parent fragment's childFragmentManager, not this sheet's, because the sheet is dismissed first and a dialog hosted by a dismissed fragment would go with it. That is why I grab parentFragment before calling dismiss(). If there is no parent fragment I skip the prompt entirely, and in that case the sheet also stays open. Errors go through DialogHost.DialogHelpers.showError. A user can tap several items quickly, so each tap disposes the previous request and keeps one Disposable. I also dispose in onDestroy so a late response doesn't touch a dead fragment. The routing of "open cart" probably belongs to the merch detail host acting as the slide-up listener, and I still need to check that wiring.

The DialogHost interface is changing alongside this, in CustomerInfoFragment and elsewhere. So here showDialog now takes a non-null AlertDialog and currentDialog becomes getDialog. The lifecycle helper moves to app.sheets.onSheetStarted, and I alias the import so existing call sites keep compiling. A test should check that one tap sends the right orderable id and dispatches CartUpdated. It should also check that a rapid second tap disposes the first request, and that a failure shows an error and leaves the sheet open.